The generated provider factories for the support presenter and the other modules route their null checks through an unclear `unnamed.NullChecks` helper. They should use Dagger's standard null-check utility, so the factories depend on the library's own runtime rather than an odd, unexplained class.

Right now `PresenterModule_SupportFactory.support` calls `instance.support(interactor, router, menu, reporter)`, passes the result to `NullChecks.checkNotNull`, and returns it unchanged. `NullChecks` comes from a package named `unnamed`, and where that class comes from is unclear. The same pattern appears in many sibling factories: the activity network module, dispatcher, repository, KMP, app-update and menu factories. The clean fix is to depend on `dagger.internal.Preconditions.checkNotNull`, which none of these factories imports yet. I am not wrapping or keeping a shim for `NullChecks`, because that would keep the odd dependency alive.

Each factory needs the same two edits: swap the import and swap the call. The Javadoc that names the checker in this file also needs updating. Once nothing references `NullChecks`, it can probably go, but I still need to check the rest of the project for remaining uses before removing it. The behaviour I rely on is that Dagger's `checkNotNull` returns the same value and throws on null, as the old helper presumably did. I should still confirm that the exception type matches what callers expect. A test should pin down two things: that `support` returns the presenter unchanged, and that it fails when the module returns null.